The chat view models and related classes refer to the lifecycle library through unclear names: `s0` for the ViewModel base class and `b0_2` for the mutable live-data holder. That makes the code hard to read and to maintain. They should use the library's real ViewModel and MutableLiveData types so their intent is plain.

Today TaskBoundViewModel extends `androidx.lifecycle.s0` and holds `summaryLiveData` and `recordsLiveData` as `b0_2`. Sibling classes in app.chat2 do the same, including StateViewModel, CardRecordViewModel, AIChatViewModel, RecordViewModel2 and SaveRecordTask. So this is a package-wide rename, not a local one. SaveRecordTask also calls `i(...)` where `postValue` is meant. In this file I only need to swap the import and the three type references. Nothing in the logic changes.

I'm switching every class together and not leaving a compatibility alias. Mixed names would be confusing. The overridden `b()` probably still needs a look, because it may not match the real ViewModel callback name. RecordListViewModel still says `extends s0` after its import changes, so it won't compile until that is fixed too. A build of the whole package is the real check. A test should confirm these view models can still be created and that their live data still delivers values.